Tests that open the home screen's manager page only wait for the page itself to appear, not for the counts it loads at startup. Assertions made right after can race that loading and fail intermittently. The helper should return only once the apps and updates counts are actually shown.

Right now managerPage clicks the fifth child of the market_home_navigator_bar and waits only until market_manager_about exists. That view appears as soon as the page inflates, but the apps and updates counts fill in later, once the start's loading finishes. A test that reads those rows straight away can see placeholder text.

I'll make the wait condition stricter instead of adding sleeps or asserting in each test, so every caller gets a page that has settled. The condition checks that the first text of market_manager_apps ends with "个". It also checks that the first text of market_manager_updates no longer equals the default R.string.market_manaher_updates label. That resource name is misspelled, but it is the real identifier, so I use it as it is. The await label and the javadoc should say we wait for the counts. Tests should then pin down the loaded values, not the placeholders.